The blacklist screen's view-binding annotations point at mipmap icon resources rather than the layout's view ids. The annotations should name the actual list, empty-state and letter-index views. That way they state truthfully which views get bound, and readers and tooling are not misled.

In BlacklistActivity the fields lv_data, v_noData and lv_letter carry @BindView annotations whose values are R.mipmap.icon_disclosure_indicator and two of its variants. Those are drawable/mipmap ids, not view ids. The comment above the fields already admits that the binding class looks the views up by the R.id blacklist ids, so these values do nothing. Binding works today only because the generated binder ignores them. That leaves the annotations as misleading noise. They would also break if the binder were ever regenerated from the annotations, because then it would look up views by mipmap ids and fail.

The fix is to point each annotation at the id the binder really uses: R.id.blacklist_datalist, R.id.blacklist_noData and R.id.blacklist_letter. The field types stay ListView, View and LetterListView. I should confirm that those ids exist in the activity's layout with matching view types. The comment above the fields now contradicts the code and needs rewording or removal. A test should launch the activity and check that all three fields are non-null and of the expected types.